Tap-to-focus on the camera preview is broken: the tap handler still reaches for the camera through a field the camera controller no longer offers under that name. Tapping the preview should set a focus area at the tapped spot again, as before.

On a single tap, the handler cancels autofocus. It then checks `controller.cameraDevice` for null and clears `hasFocusArea`. It builds one `Camera.Area` at weight 1000 and hands the list to `cameraDevice.setFocusAreas`. `hasFocusArea` is set back to true, and the raw screen tap position is stored, only if the device accepts the area. The camera controller now holds the device as the final field `engine`, documented as "The camera device", so the handler has to go through that field. I could put an alias accessor back on the controller. I'd rather keep a single name for the device than have two paths to the same object.

I keep the null check in front of the focus logic even though `engine` is final. It costs nothing, and I haven't confirmed that the field is always non-null. I still need to check that `engine.setFocusAreas` returns a boolean meaning "accepted", so that `hasFocusArea` keeps the same meaning. A test should pin down three things. `hasFocusArea` is true when the engine accepts the area. It stays false when the engine rejects it. The panel hide still runs after `cancelAutoFocus` either way.